Messages arriving on an AMQP receiver link that carry no destination of their own can fail to be delivered. The code looks up the link's destination on the server just to decide whether it is a queue or a topic, and that lookup can break delivery. Such messages should be stamped with the link's destination and handled without that lookup.

Today, when an incoming message has no JMS destination, AmqpReceiver builds a DestinationIdentity from destinationName. It picks type byte 81 or 84 by calling DestinationUtil.getDestinationManager(destinationName).isQueue(). The result of getDestinationManager is used without a null check. If no manager is registered under that name, which is probably possible for names that are not yet created or are resolved elsewhere, the receive path throws before the message reaches the event-driven handling. It also ties this extension to the server manager package for what is only a type tag.

I will drop the lookup and always build the identity with type 81, the queue value according to the existing comment, and remove the now-unused DestinationUtil import. This is simpler than adding a null fallback. Links pointing at topics will now get the queue tag, so I still need to check how topic-bound receivers are routed before relying on this. A test should send a message with no destination over a link whose name has no destination manager. It should confirm the message is accepted and that its JMSDestination names destinationName with type 81.